Several UI classes fetch their button labels and toast messages with raw integer resource IDs such as 2131951645 instead of named string resources. The IDs are opaque, so nobody can tell which text a toast or button shows without looking it up. They are also fragile: if the resource table is regenerated, for example when strings are added or removed, the IDs can point at the wrong string or at nothing. Every such call site, including the test assertion on the remote-upload toast, should refer to its string by name so the code reads correctly and survives resource changes.

In this runnable, the remote-upload branch resets remoteUploadButton's label with container.getString(2131951645). It then shows a success toast from 2131951962, or a failure toast from 2131951961 formatted with a message that may be null. The extraction branches set processButton's text from 2131951826, and the error branch formats 2131951720 with the throwable's message or "Unknown error". None of these integers says what text it is. They are only correct as long as the generated resource table keeps the same numbering, and any edit to strings.xml can silently shift them.

The fix is to refer to each string by name: R.string.add_to_drararen, remote_upload_success, remote_upload_failed, get_link and error_extracting_metadata. I'll import com.valbelix.app.R to make those names visible. I'm not wrapping the IDs in local constants or a lookup helper. That would keep the magic numbers and just move them, while R.string names are checked at compile time and follow any renumbering. Format arguments stay exactly as they are. remote_upload_failed still gets errorMsg, which can be null, and error_extracting_metadata still gets msg. The placeholders in those strings need to keep matching, which I should confirm in the resource file. Control flow does not change: the button is still restored before the success check, and trackError still fires on failure.

The same pattern appears across the codebase, so each occurrence has to be converted at the same time. That covers DownloadActions in two packages, FilesNavigationListener, DrararenFileActions, UiRunnable and ActivityUiRunnable. Most need the R import. UiRunnable already uses R.string.cannot_get_download_link, so it probably has access to R already. Each name I use must exist in the resources, or compilation fails, which is the check I want. I also need to scan for any leftover bare getString(2131…) calls.

On the test side, MainActivityTest's remote-upload assertion compares the latest toast to app.getString(2131951962). It should use R.string.remote_upload_success, so the test pins the named success message instead of a number that could drift. Ideally the failure path would get a similar assertion against remote_upload_failed with the error message substituted in.